The stabilization mode buttons content, in both its row and column variants, refers to core Compose types and node-setup helpers through unclear names such as Modifier2, ModifierCompanion, ComputeScope, Preconditions.toSp, LayoutHelper.boxMeasurePolicy and bare fields on androidx.compose.ui.node.d. Anyone who knows Compose has to guess what each one means, which makes the layout hard to review and change. The file should use the standard Jetpack Compose API names for these, matching the screens being moved the same way. How the buttons render and behave must not change.

Both variants of StabilizationButtonsContent build their layout by hand. Each one takes an outer modifier that fills the space and pads it by 8, materializes it against the composer, and creates a node. It then inserts the measure policy, the composition locals, the composite key hash, a node update and the modifier. Every button repeats that sequence for its own box, with a size taken from SheetDimensions.DividerHeight, 10 horizontal and 6 vertical padding, and a text label. The logic is readable, but the names it goes through are not. Modifier2, ModifierCompanion.INSTANCE, ComputeScope, androidx.compose.ui.b.c and the lettered fields on androidx.compose.ui.node.d say nothing about what they are.

The need is to make the code say what it means. Each of these maps onto a well-known Compose API. Modifier2 is Modifier, and the companion is Modifier.Companion. The local map is a CompositionLocalMap. The materialize call is ComposedModifierKt.materializeModifier. The node fields are the ComposeUiNode.Companion getters for the constructor, the measure policy setter, the resolved composition locals setter, the composite key hash setter and the modifier setter. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and the 14 sp label size comes from TextUnitKt.getSp.

I am renaming in place rather than rewriting the layouts as ordinary Row, Column and Box calls. Restructuring would change the group keys, such as composer.b0(-1267497816) and b0(1376481745), and the p(true) and p(false) nesting the comments describe. That nesting is the part most likely to break quietly. A pure rename keeps every call in the same order, with the same arguments and the same remember keys. Those keys are the animated background color for the placed callback, and onModeSelected plus the mode ordinal for the click callback. Helper types whose meaning I cannot pin down with confidence stay as they are, including h04, da2, vt0, r62, df4 and ValueProvider2. So does the setNodeUpdate argument, androidx.compose.ui.node.d.g. I will not guess at a name for that one; it still needs a look.

The main edge case is type compatibility. ComposeUtils.padding, paddingHorizontalVertical, onPlacedOnce, Mp3Tables.withSize, LayoutModifiersKt.fillSize and ModifierFactory.apply must accept and return the Compose Modifier type. If any of them is still declared on the old type, this file will not compile, or it will need casts I do not want. The same applies to ComposeHelpers.insertValue, which has to accept the ComposeUiNode setter types and a CompositionLocalMap. The third variant, the panel that uses 87 horizontal padding and RIGHT_TO_LEFT, only touches the modifier companion and the padding helper.

The same migration is happening in the other screens, which move Composer, Unit, Function0, MutableState and BoxKt onto their real packages. The helpers this file shares with them should be checked so that everything agrees on one Modifier type. The imports here need BoxKt, CompositionLocalMap, ComposedModifierKt, Modifier, ComposeUiNode and TextUnitKt. Any imports of the old names that become unused should go.

A test should pin down that nothing visible moves. The row variant still shows one button per mode with 14 sp labels, and the selected mode gets the selected background. The column variant emits modes in list order. All column labels share one remembered font size state that starts at 14 sp, so a change made through the text layout callback applies to every label at once. Clicking a button reports its own mode, even after a slot's mode changes. A build check over the shared helpers matters most, since a type mismatch is the likeliest failure.